Some J-Style 1810G bands advertise under a name that does not start with "1810G" (for example "COVE-BA-…"). When the user picks the 1810G type on the pairing screen, these bands never show up in the list, so they cannot be paired. Unrelated bands must still stay out of the list. Also, once a J-Style band has been paired, the app does not hear about its connection changes. A disconnect should reach the app's event bus as a device-disconnected event, as it does for other bands. Otherwise the rest of the app keeps acting as if the band were still connected.

Today the 1810G listing admits devices by a single name prefix. In the pairing test, "1810G-A" and "1810G-B" appear and "OTHER-BAND" is filtered out. A band named "COVE-BA-B" would be dropped just like "OTHER-BAND". What I want is a small set of accepted prefixes for the 1810G type, tested against the advertised name. Removing the name filter altogether is not an option, because the listing must keep rejecting foreign devices. Hard-coding a second prefix check inline would also scatter the rule. So I am changing the pick-from-listing helper to advertise "COVE-BA-B" as the second admitted band, while still expecting exactly two entries. That pins down both sides at once: the new prefix gets in and "OTHER-BAND" stays out.

The second gap is connection state. Pairing leaves the session marked paired with the right MAC and device type. But when the J-Style SDK's connection drops, nothing probably posts OnDeviceDisconnected on the CoveEventBusManager bus, so screens and services listening there never learn of it. The bridge from the J-Style connection callbacks to that bus has to stay in place for the band paired in this run, not only during the scan. I still need to check where the J-Style connection listener is installed and whether it is torn down after pairing.

For the test, right after the pairing assertions I register a throwaway Otto subscriber for OnDeviceDisconnected and call JStyleBleManager.disconnect(). I then idle the main looper, because the event is probably delivered there, and assert that at least one event arrived. I unregister the subscriber before continuing so that later steps and other tests do not collect stray events. The flow then goes on to the next button and the goal-settings screen as before.